The video player effect in the compose UI only talks to the player library through short, unclear member names such as `s2.m_2`, `builder.u`, `exoPlayer.J(1)`, `I2.u_2` and `P()`. It is nearly impossible to tell what it configures or to keep it working when the library changes. It should use the player library's documented, public API and behave exactly as it does now. That means a repeating player with a 5,000,000-byte buffer target, the optional listener, clipping only when an end position is given, an item without a uri when none is passed, then playWhenReady, prepare, and play when the flag is set.

Today the effect builds an allocator with `G2.e_2()` and wraps it in a load control via `s2.i(allocator, 5000000)`. It then makes a builder with `s2.m_2(context)`, asserts `builder.u` is false before each change, stores the load control in `builder.f`, flips `u` to true and constructs the player with `s2.A_2(builder, null)`. After that it calls `exoPlayer.J(1)`. These are the library's builder, its "already built" guard, `setLoadControl`, `build` and, probably, `setRepeatMode(REPEAT_MODE_ONE)`. The listener goes through `exoPlayer.J.a`, which reads as `addListener`. The trailing calls `i`, `e` and `P` map onto setting playWhenReady, `prepare` and `play`. Nothing here is wrong in behaviour. The problem is that none of it is readable or checkable.

The natural fix is to go through `ExoPlayer.Builder(context).setLoadControl(...).build()`. The load control comes from `DefaultLoadControl.Builder()` with its own `DefaultAllocator` and `setTargetBufferBytes(5000000)`. Repeat mode is set with `Player.REPEAT_MODE_ONE`. The public builder enforces the same "not yet built" rule itself, so the manual guard checks go away. I assume the allocator that `G2.e_2()` produced is the trimming allocator with the default segment size. I'll pass `true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE` explicitly, but that mapping still deserves a look.

The media item is the fiddliest part. The current code hand-assembles a clipping config. It converts ms to µs with `n2.v_2.L`, checks that the start is non-negative and that the end is non-negative or `Long.MIN_VALUE`, then copies the values into a fresh builder. It also assembles live config, metadata, request metadata and an optional local configuration. It then passes all of these positionally into `k2.C_2` with media id "". `MediaItem.Builder` with `setMediaId("")`, `setClippingConfiguration` and `setUri` covers the same ground. The clipping builder does its own validation, and in ms its end sentinel is `C.TIME_END_OF_SOURCE`. I could instead keep the positional constructor and just rename things. But the shared-helper file that makes `G4.a_2` an alias of `Player` shows the direction is to lean on the public types, so I'll use the builders.

Edge cases need to stay identical. Clipping applies only when `clipEndMs > 0L`, and otherwise an empty clipping config is still attached. A null uri yields an item with no local configuration but with any clipping kept. The log still prints `uri.toString()`, so a null prints "null". `playWhenReady.value` is read once, at that point. Each step re-reads `playerHolder.value` and skips on null. `play()` runs only under `releaseOnExit`. I am not changing that gate's meaning here, only how the call is written. The old code handed a one-element list to the player's `l` through `d8.J_2.z`. `setMediaItems(Collections.singletonList(mediaItem))` keeps the replace-the-playlist meaning.

Elsewhere, the `G4` helper file must provide the `a_2` alias and the `i`/`l`/`l0` extensions that any remaining callers use. I'll keep the `G4.l` import available, although this file may end up not calling it. The paging view model and tab content are moving to public types the same way. Any other code that reads fields like `builder.u` directly still needs checking.

A test should build the effect with a fake holder and assert several things. The player's repeat mode is `REPEAT_MODE_ONE`. The single media item has id "". Clipping start and end match the inputs when the end is positive and are defaults when it is zero or negative. `localConfiguration` is null when the uri is null and carries the uri otherwise. The listener is registered only when a holder is given. playWhenReady reflects the value at call time. Prepare always happens, and play happens only with the flag set.